Several OkGo POST calls wrap the builder chain in a redundant cast to PostRequest before calling execute. That forces an otherwise unused import and makes the request code noisy. We want these calls written as plain fluent chains. Behaviour must not change: same endpoints, same params, same callbacks.

In the order-detail request, the code builds the request with OkGo.post(...).params(map), casts the result to PostRequest, and then calls execute with a StringCallback. The cast and the PostRequest import exist only for that one expression. The same pattern recurs across the other request sites: the service follow detail, the cancel, delete and finish helpers, the third-party login, and the prize calls. The cast probably compiles away to nothing, which implies params already returns a type that exposes execute. I still need to confirm that against the OkGo version in use.

I'll drop the cast and call execute straight on the chain. I'll also remove the PostRequest import, but only in files where nothing else uses it. The BaseRequest import stays, since onBefore overrides take it. I'll keep the URL, the params map and the callback bodies as they are. The main check is that the project still compiles. A test should confirm that each endpoint still receives the same parameters.